The test helper that reaches into the running game can only read static fields and call static methods on the engine class itself. The coming play tests need more than that. They must read and change the static state of the board's rules, which live in a separate class loaded by the host. They must also read public int fields of objects the host creates, such as tiles and widgets, and call methods on those objects. Without this, the tests for the board, hands, level end, items and pause menu cannot see or set up the game state they check.

Right now `get(name)` looks up a declared field on `engine` only, and `invoke` scans only `engine.getDeclaredMethods()` and always passes `null` as the receiver. `maxSize` carries its own try/catch just to read one public int field from a widget. So everything assumes one class and static members. The board rules are a different class, HexBoard, which the host loads through the engine's class loader. I can't refer to it by a compile-time type from the tests, so I need to load it by name from `engine.getClassLoader()` and hand it back as a `Class<?>`.

The smallest change is to make the existing helpers take the target as a parameter and keep the old signatures as thin wrappers. `get(String)` becomes `get(engine, name)`. I'm adding a matching static `set`, since tests will want to plant board state. `invoke` delegates to an `invokeOn` that accepts either a `Class` (static call, null receiver) or an instance (its runtime class, the instance as receiver). A separate generic `field(object, name)` read via `getField`/`getInt` then lets `maxSize` shrink to one line. That avoids copying the reflection boilerplate a third time. One edge is `invokeOn`: it only searches declared methods of the exact class, so inherited methods on host objects won't be found. It also still picks the first method matching the name and argument count, so overloads with equal arity stay ambiguous. `field` uses `getField`, so it only sees public fields, including inherited ones, which suits tiles and widgets.

Existing callers of `get`, `invoke` and `maxSize` must behave exactly as before. The new play tests pin down the new paths: reading board statics through `Host.get(BOARD, name)`, driving the pickers and board, and checking widget sizes such as `menuCanvas` after the refactor.